The shared coroutine scope in EventSubscriptions, and the local that initEventSubscriptions copies it into, are typed with an unclear name, w20.d_2. That makes the code hard to read and out of step with neighbouring classes. Both should carry the standard kotlinx.coroutines.CoroutineScope type so the field's purpose is obvious.

At present EventSubscriptions holds a static scope built from r20.f0_2.b(). It is declared as w20.d_2, and initEventSubscriptions copies it into a local of the same type. It then hands that local to r20.f_2.c together with the becomeAnchor and nobilityModify collectors. Nothing but the type name tells the reader what the field is. Other classes, such as AppScope and BiReportManager, are moving their scope declarations to kotlinx.coroutines.CoroutineScope in the same sweep, so this file should match.

I'm only changing the declared type, on the field and on the local. The initializer and the r20.f_2.c calls stay as they are. I'm not renaming r20.f0_2 or r20.f_2 here; that is a wider cleanup. What still needs a look is whether f0_2.b() returns something assignable to CoroutineScope and whether r20.f_2.c accepts it. A compile check and a startup test that confirms both collectors are still launched should cover it.